The vertical line plot glyph code is hard to read because several names say the wrong thing. The index passed through the line-drawing methods to the data-point labels is called a category index, but it looks like it identifies the axis the series belongs to. The Repository argument to the JSON export is named `jo`, the same name used for JSON objects elsewhere in the class. The casted line-style and marker-type locals have cryptic names, and a flag in the vertical line plot's name builder is misspelled. Please give these clear names. Behaviour, JSON output and plot names must not change.

In `VerticalLinePlotGlyph`, `dealLine4PlotGlyph` takes an int called `categoryIndex`. It passes it unchanged into `dealLine4AllSeries`, which hands it to `dealDataPointLabel` for every point it draws. Nothing in this file uses the value as a category position. The points are walked by their own loop, and the arrays that feed `trendLineFitting` use a separate `index`. So the name tells a reader the wrong thing about what the label code receives. I believe the value is the index of the axis the series is plotted against, so `axisIndex` fits. I still need to check the signature of `dealDataPointLabel` in the parent class and the callers of `dealLine4PlotGlyph`. If those disagree, I should pick the name they use instead of adding a third one.

The same kind of confusion shows up in `toJSONObject`. Its `Repository` parameter is called `jo`, while the local it builds is `jsonObject`. Further down, a different method writes `lineStyle` and `markerType` into a JSON object that is also called `jo`. Naming the parameter `repository` removes the chance of mixing up the two meanings of `jo`. In that lower block, the results of casting `AttrLineStyle` and `AttrMarkerType` are held in `aas` and `aim`. Those abbreviations do not match the types, so I will rename them `lineStyle` and `markerType`. Before doing that I need to make sure no field or other variable already uses those names in that method, so no shadowing comes in. The JSON keys are string literals and stay as they are.

I am keeping this to renames only, even though other cleanups are tempting. There is a comment saying the exported `isCurve` writes the glyph-wide flag and ignores per-series curve conditions. Changing that would alter output and belongs in a separate change. Restructuring how the index is threaded through would also change call shapes for no gain. Local names and parameter names are not part of any caller's contract in Java, so these renames are safe for subclasses and callers. I still need to look for overriding methods that use the same parameters, so the naming stays consistent across the hierarchy.

`VerticalLinePlot` needs the same treatment. In `getPlotName`, the local `isDefautlNullMarker` is misspelled. I will correct it to `isDefaultNullMarker` and leave the null check on `getConditionCollection()` and the order of the prefixes as they are.

Since nothing observable should change, a test should pin down existing behaviour rather than anything new. Exporting a glyph to JSON should still produce the same `isCurve`, `lineStyle` and `markerType` entries. `lineStyle` should be left out when it is 0, and `markerType` should be left out when it equals "NullMarker". Data-point labels should still get the same index for each series. `getPlotName` should give the same localized text with the marker, stacked and percent prefixes in their current order, including when the condition collection is null.